PreviewActivity no longer builds against the app's shared foundation. It still imports the ad callback and view-id holder from an old app.calllock.core package and calls the styling helper through an AndroidUtils object. It also overrides BaseActivity members and calls AdManager methods under names that the shared code no longer uses. Sibling screens are being moved onto the same common API. This screen needs the same treatment so the module compiles, while the preview keeps its current behaviour: it shows the chosen background and the saved lock type, shows banner and interstitial ads, and keeps its toolbar layout.

Right now PreviewActivity overrides adsCallback and layoutId as properties. It pulls ViewIds and AdCallback from app.calllock.core, and it calls AdManager.loadBanner, initAds and showInterstitial. It reads prefs through getSharedPreferences(), styles text with AndroidUtils.styleWhiteText, and calls setUpToolbarNavigation() to prepare the toolbar. None of these lines up with the consolidated base layer any more. Several copies of these pieces have drifted: SelectedThemeActivity uses app.calllock.core, CallSettingsActivity uses app.common.base, and PinActivity uses app.shared.core. Each one has its own spelling of the same concept. The fix is to point this file at the one shared set, not to keep another parallel copy alive.

For view ids I plan to alias the generated R.id as ViewIds in the import. That keeps every findViewById(ViewIds.xxx) call working unchanged and removes the need for a hand-kept id holder. The other option is to rewrite every lookup to R.id.xxx. That adds noise across the file for no gain, and the sibling activities use the same alias, so the screens stay consistent. AdCallback moves to app.callback. styleWhiteText becomes a top-level function imported from app.ui.dialog, so the three-argument calls stay the same apart from dropping the AndroidUtils prefix.

On BaseActivity, the contract now appears to be the functions getAdCallback() and getLayoutId(), both nullable. I'll override those in place of the old properties. CallSettingsActivity already overrides getLayoutId() returning Int?, which supports this. The ad calls map directly. loadBanner becomes loadBannerAd, and initAds becomes loadInterstitialAd, which describes what the call actually does on this screen. showInterstitial becomes showInterstitialAd in onBackPressed. setUpToolbarNavigation becomes setTransparentStatusBar, which matches the toolbar padding by getStatusBarHeight that follows it. I should check in BaseActivity that the new call really leaves the status bar transparent the way the padding assumes. If it doesn't, the toolbar will sit too low.

AppPref access changes from getSharedPreferences() to the sharedPreferences property form. This is probably just Kotlin property syntax over the same Java getter, so the reads of "image_path" and "FINAL_SECURITY_TYPE" with "" defaults should behave the same. The ordering constraint stays as it is: the call that sets securityType still has to run before showSecurityLayout branches on it. The empty-path branch that stores a default image also stays the same.

One quirk I'm not touching in this pass is that both loadAds() and init() load the banner and the interstitial. It's a separate question whether that double load is intended. Mixing it into a rename would hide the behaviour change. Beyond this file, BaseActivity, AdManager, the app.callback package and the top-level helpers have to exist with these exact signatures. Any remaining users of the old packages need the same migration, or the build will still fail somewhere else.

The compile is the main check. After that, a test should open the preview once for each stored security type. The pattern preview, the PIN pad text (styled at 20f and 15f) and the fingerprint labels should each appear correctly. With no image path stored, the screen should fall back to the default. Pressing back should still trigger the interstitial. The banner should attach to rlAds, and the toolbar should sit below the status bar rather than under it.